The monthly budget plan screen no longer compiles. `BplImage` and `BplGraphicSource.IconLocal` now use a single, consistent set of parameter names, and the three small dot icons on this screen still use the old ones. Other screens across the account book had drifted onto their own spellings and are being brought onto the same vocabulary. This screen needs to build again, and each dot must look exactly as it does today: the same drawable, the same tint, including the mint-or-red choice driven by `isLeftBudgetAmount`, and the same 8 by 8 dp size.

The screen draws three dot markers with `BplImage`. One is a gray700 dot before a label. One is tinted `BplColor.MINT100.resId` or `BplColor.RED100.resId` depending on `uiModel.isLeftBudgetAmount`. The last is a gray500 dot for the "권장" marker. Each passes `graphicSource` and builds `IconLocal` with `iconId`, `tintColorId`, `width` and `height`.

Neighbouring call sites each used a different spelling: `id`/`tintColorId`, `resId`/`tintRes`, `id`/`tintColor`. So the design-system call is being unified on `source`, with `iconResId`, `iconTintColorResId`, `widthDp` and `heightDp`. The old names here are simply one more variant that no longer resolves.

I'll keep this to a rename of the named arguments. I could add a compatibility overload or switch to positional arguments, but that would keep the divergence alive or hide which value is which. Named arguments make the intent clear, and the new `widthDp`/`heightDp` names say outright that the 8F values are dp.

The tint is still a resource id, not a Compose colour, which matches the existing comment on the second dot. The conditional tint expression moves over unchanged. The two different drawables, `mono_common_dot_xsmall2` and `mono_common_dot_xsmall3`, have to stay with their own dots.

Other screens need the same treatment, including `ImageLocal` now taking `imageResId`. A quick search for any remaining old spellings is worthwhile. There's no behaviour to test beyond compiling. A preview or screenshot check should confirm the dots keep their size and colours, and that the second dot still flips between mint and red.